The sort bar item applies the configured font size using a bare numeric unit code, so readers can't tell which unit is meant, and the nearby comment suggests a different one. The unit should be stated explicitly, keeping today's rendered text sizes unchanged.

When `widget.style.fontSize` is greater than zero, `SortBarItemView` calls `textView.setTextSize` with the literal 1 as the unit. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, so sizes are currently interpreted as dp. The comment above says sp, though, and that gap between the code and the comment is what makes the literal risky. I'm keeping the existing dp behaviour rather than switching to `COMPLEX_UNIT_SP`. Switching would change how text looks for users with a non-default font scale, and that is a separate decision about the config's meaning.

So I only replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The zero-or-negative guard stays as it is, so the layout default still applies in that case. The comment still says sp and needs a look so it doesn't keep misleading readers. A test should pin that a positive `fontSize` produces the same pixel size as the dp conversion, and that a non-positive value leaves the default size untouched.